The shot tracker chart reloads the marker drawable for every plotted shot on every redraw. A game can have many shots, and the view can redraw often, so the chart does far more resource loading than it needs to. Each distinct marker image should be loaded once and reused for all shots that share it. What is drawn should not change.

In ChartView.onDraw I loop over points and call getResources().getDrawable(markers.get(i), null) for each one. Then I read the intrinsic size, falling back to 12 when it is not positive, and place the drawable at the point scaled to the view's width. There are only a few distinct marker resource ids, probably made and missed per team, but each point triggers a fresh lookup on every draw. I want a small HashMap from resource id to Drawable on the view. It is filled lazily in onDraw, and the first miss for an id loads and stores it.

Sharing one Drawable across points is fine because its bounds are set anew for each point right before it is drawn. So reusing the instance carries no stale position, and I note that in the field comment. I am deliberately not preloading in the constructor or wherever markers is filled. Lazy lookup in onDraw covers any id without me having to list them. A test should check that a chart whose shots share one marker asks the resources for it only once, and that each shot still lands at the same place and size as before.